The cashier screen's view injector, like the other screens' injectors, looks up every bound view and click target through a finder method with a one-letter name, `a`. Nobody reading or maintaining these classes can tell what that call does, or whether a missing view is treated as an error. The injectors should use the finder's descriptively named lookup for required views, so the intent is plain in every injector. The cashier bindings must behave exactly as before: the same fields, the same ids, and the same debounced payment click handlers.

Right now `CashierActivity$$ViewInjector.inject` assigns `toolbar` and the four payment containers through `finder.a(source, id, description)`. It casts only the toolbar. It also attaches `DebouncingOnClickListener`s to four click-only views, which call `payByCreditCard`, `payByBni`, `payByMandiriDebit` and the ATM handler. Each call passes a description string such as "field 'mToolbar'" or "method 'toBNI'". That string only makes sense as the text of an error raised when a required view is absent. Even so, the name `a` says nothing about that contract, so it is unclear whether the lookup may return null.

I'll replace every `a` call with `findRequiredView`, keeping the same three arguments. I'm not adding comments around `a`, because a comment doesn't make the call sites read better. I'm also not switching to an optional-style lookup, because every binding here is mandatory and the handlers dereference the result at once with `setOnClickListener`. I need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the signature (Object, int, String) returning `View`. If it doesn't, the casts and listener wiring won't compile.

Everything else stays as it is: the numeric ids, the description strings, the Toolbar cast, and the debouncing listeners. The descriptions carry `m`-prefixed names like 'mAtmContainer', while the fields are `atmContainer` and so on. I'm leaving them alone, since they only appear in error text and renaming them is a separate concern. The same rename has to happen across the other injectors too, including LoginForgetPasswordActivity, AboutActivity, OrdersActivity and AppraiseListActivity. I should also search the remaining injectors for any leftover `finder.a(` so that no caller depends on the old name.

A test should inflate the cashier layout and inject it, then check that all five fields are non-null. It should also check that a click on each of the four targets calls its matching payment method once, and that a rapid second tap is dropped by the debouncer. A second case should inject against a source that lacks one of these ids. It should confirm the failure message still includes the binding description, for example "field 'mToolbar'".